The wallpaper's settings screen, along with the main and splash screens and the two ad listeners, calls the ad SDK through classes and methods with unclear single-letter names. Reading the code, you cannot tell which call builds a request, sets the unit id, checks readiness or shows the ad. Anyone maintaining it cannot match it to the ads documentation. All of these places should use the SDK's public, readable names. Ad behaviour should stay exactly as it is today, including showing an interstitial when the user presses back.

Right now the settings activity stores its interstitial as a field of type `h`. It builds requests with `new d.a_2().a()` and loads the banner with `adView.a(request)`. It then calls `a(...)` on the interstitial three times, for the unit id string, for an `ExitAdListener` and for the request. In `onBackPressed`, `interstitialAd.a()` is the readiness check and `b()` shows the ad; otherwise the activity finishes. Because `a` is overloaded across a string, a listener, a request and the no-argument boolean check, the only way to tell the calls apart is by argument type. That is what makes the code hard to follow.

I am replacing each use with the public `com.google.android.gms.ads` API: `AdRequest.Builder().build()`, `adView.loadAd`, `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and `isLoaded`/`show` on back. I map each call by its argument type and keep the existing order (unit id, then listener, then load). I could wrap the ad calls in a small helper instead, but that adds a layer. Using the SDK's own names directly is what actually makes the code match the docs.

The field type is public and other code reads it, so the same rename has to happen everywhere at once. MainAcitivity's field and its settings-button paths need it, and so do SplashActivity's inline listener. `ExitAdListener` and `MainAdListener` must extend `AdListener`, with their overrides renamed to `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. The tests that assert readiness move to `isLoaded()`. Those tests should show that pressing back with a loaded ad shows it and then finishes through the listener's close callback. Without a loaded ad, back should finish immediately. The main screen's close callback should still open settings and reload the ad.